Every time the video hot-tabs screen comes back to the foreground, it jumps to the first tab, even if the user was looking at another one. The screen should return to whichever tab was last shown. Separately, the delayed tab setup can still fire after the fragment's view has been torn down. That work should not run against a destroyed view.

Today onResume calls selectTab(pendingTab) whenever pendingTab is non-negative. pendingTab is only ever set to 0, so every resume snaps back to the first tab. onPageSelected just calls viewPager.setCurrentItem(position) and never records the choice. The fix is to store the position in pendingTab inside onPageSelected. Then the existing resume path restores the last page with no new state. One quirk stays: the setup runs 300 ms late, so the selectTab in onResume can reach an empty pager before the adapter exists. I'm not addressing that here. Whether setupTabs later honours pendingTab still needs a look.

The setup is posted from an anonymous new Handler() that nobody keeps a reference to. If the view is destroyed within those 300 ms, setupTabs still runs against a dead view. I'll make the handler a final field, setupHandler, and call removeCallbacksAndMessages(null) in onDestroyView. Cancelling in onDestroy instead would be too late, because the view is already gone by then.

A test should cover two things. Select page 2, pause and resume, and check that the pager is on page 2 and not 0. Destroy the view before 300 ms pass, and check that setupTabs never runs.